In HealthDeviceInfoHandler2, the local variable that holds the connected watch's device info has an unclear name, `watchDeviceInfojicever`. Readers can't easily tell what it holds. I want it renamed to something that says plainly what it is, with behavior left exactly as it is.

Right now the code takes the last connected watch's info to get WID. It then separately looks up the info for `DevMgr.getInstance().connectedDev()` through `WatchDeviceInfoHelper`. It keeps that result in `watchDeviceInfojicever` and reads `m_strQua` from it, falling back to null, to fill the "W-QUA" header. The suffix on the name is unclear, and it sits right beside `watchDeviceInfo`, the last-connected record. That makes it easy to mix up which object supplies WID and which supplies W-QUA.

Since the second lookup is keyed on the currently connected device, naming it `connectedDeviceInfo` states that difference outright. This is a rename of one local inside one block, so nothing else needs to change. The null check and the null fallback for W-QUA stay as they are. A test would only need to confirm that W-QUA still comes from the connected device's `m_strQua` and is null when no info is found for it.